Several screens check for a returned country code from the country code chooser by comparing the result code against a bare literal, 971. Each copy can drift from what the chooser actually sends, and nothing ties the copies together. The screens should all recognise the chooser's result through one shared definition.

In UaePassInputNewPhoneActivity, onActivityResult treats resultCode == 971 as "a country code was picked". It then reads a CountryCodeData from the "COUNTRY_CODE_RESULT_DATA" extra and clears the number so it is re-checked against the new area code. LoginActivity, ThirdPartyRegisterActivity, MobileChangeActivity, and the two KYC activities repeat the same literal. If the chooser's code ever changes, every caller has to be found by hand. I will reference a named constant, CmsModel.COUNTRY_CODE_RESULT, in the CMS api package that these screens already import CountryCodeData from. That way the number lives beside the chooser's contract instead of being copied. I still need to confirm the constant's value is 971 and that the chooser sets its result from it, so behaviour stays identical.

I am leaving the extra key string alone, and also the missing null check on data in this screen. Some other callers also check requestCode == 100 or data != null, and I am keeping those conditions as they are. The comment above the check that mentions 971 should probably be updated too. A test should pick a country and confirm the area code updates and the number clears.